The member-card union-open holder in the ordering page does not build. It keeps an import that no longer resolves, and it passes the nullable card item into an adapter that only accepts a non-null one. It needs to compile again without changing how the coupon list is shown or refreshed.

In the bind, `OrderingMCardUnionOpenHolder` creates `OrderMCardUnionOpenAdapter` once with `mCardItemVO`, `mcardOrderingParam` and `presenter`, then reuses it. Each later bind calls `setCardItem`, `setOrderingParam` and `notifyDataSetChanged`. `mCardItemVO` is nullable, but the adapter's constructor and `setCardItem` take a non-null item, so both calls are type errors. The `unnamed.OrderingMCardUnionOpenItem` import also no longer resolves and has to go. Any other uses of that type in the file still need a look.

I'll assert non-null with `!!` at the two call sites. I don't want to make the adapter accept null, because the adapter has no sensible way to draw coupons without a card. I also don't want a silent early return, because that would hide a bad bind. The open question is whether this path can run with a null item. I still need to check what guards the bind before these lines, since a null would now throw. A test should bind twice with a non-null item and check that one adapter instance is kept and gets the second item.